On the missing-mods warning screen, "Exit game" should shut the game down the normal way. The long warning sentence is wrapped too wide and should stay inside the screen margins. The mod check should also respect required versions, so that a mod installed at the wrong version still counts as missing.

In RPdepentWarningScreen the "Exit game" handler logs a warning and then calls client.close(). I want the game to stop through its own shutdown path, so I switch this to client.stop() and keep the log line. The warning message is wrapped by splitTextToWidth using this.width - xPos. That takes off only the left offset, so text starting at xPos can reach the right edge. Subtracting xPos*2 gives an equal margin on both sides.

The related fix is in ModChecker. The primary id and each alternative are checked only with isModLoaded(id), which ignores the requested version. I'll check them with isModInstalled(id, version) so a mismatched version no longer counts as found. StartTest should cover an entry like "matchmod||gone" with version 2.0. It should be reported as "matchmod or gone", and the listed count becomes six.